A section element gives no direct way to read the summary of its binding, and no way to gather the visible heading elements in its bands for a table of contents. Callers building summaries or TOCs need both and currently have to dig into the binding and bands themselves.

SectionElementDef holds a binding and a set of bands reachable through getAllBands, but it exposes neither the binding's summary nor the headings inside those bands. For the summary, a small accessor that forwards to binding.getSummaryAttr() is enough. It has to tolerate a section with no binding yet, so it returns null in that case rather than throwing. For headings, I walk every band, index through its elements with getElementCount and getElement, and add each element that is a HeadingElement and is visible to the caller's list. Invisible headings stay out of a table of contents.

I append to a list the caller passes in, rather than returning a new one, so a caller can collect headings across several sections in order. I keep the order bands come from getAllBands, then element order within each band. Tests should cover three things. First, a null binding gives a null summary. Second, hidden headings are skipped. Third, non-heading elements are ignored, and headings from several bands all land in order.